The launcher activity, which handles splash and startup, is hard to read and maintain. The helpers it calls from the ir.tapsell.plus package have short, unclear names like F9, L, Yk, fn, gn, g8, gQ, hn and z0. Two names also mislead: the preference store is called AdCallbackAdapter, and the localized dialog is called AppHelper. Nobody can tell what the startup flow does without opening each class.

These helpers should have names that say what they are: a preference store, an API request, a dialog, a delayed task. Those names should match across every activity that shares the helpers. Runtime behaviour must stay exactly the same.

Today the launcher does four things, and all of them go through unclearly named types.

- **onCreate** writes the current time in milliseconds as a string under "last_active_time" via AdCallbackAdapter.getInstance().putStringPref.
- **checkLogin** reads "is_user_login" from the same store. If it is true, it posts fn(this, 0) after 1500 ms; otherwise it posts fn(this, 1) after 3000 ms.
- **showUpdateDialog** builds an AppHelper with a gn(0) positive button and a g8(this, 4) negative button. onUpdateAction calls z0.j().
- **profile** builds a gQ(4, (byte) 0). It assembles the URL with L.o from "/", Yk.r(), "/profile" and a base address, writes it into ((F9) request.b).a, and fires it with l(new hn(this)).

The logic is fine; the problem is that the names carry no meaning, and two of them point the wrong way.

I am renaming the types, not restructuring the code. AdCallbackAdapter becomes Preferences, because that is what the activity uses it for. AppHelper becomes LocalizedDialog, matching its showLocalizedDialog method. The rest get names from their role here:

- gQ becomes ApiRequest and F9 becomes RequestOptions.
- L becomes ApiUrl and Yk becomes UserPrefs.
- fn becomes LauncherTask and hn becomes LauncherProfileCallback.
- gn becomes StaticClickListener and g8 becomes AppClickListener.
- z0 becomes AppUtils.

I considered replacing these small classes with lambdas or direct calls, since the call sites suggest it would be easy. But fn, gn and g8 take an integer selector, so each one probably serves several cases beyond this activity. Inlining only the launcher's case would split that behaviour and risk changing it. A pure rename keeps every constructor argument (0, 1, 4, (byte) 0) and every call path identical.

I am deliberately not renaming members such as b, a, l, o, r and j. They are reached from many files, and renaming them would widen the change a great deal. Type names first, members later. The same goes for types in the package that I do not yet have good names for, such as Uv, eh and lo. Those stay as they are rather than getting a guessed name.

Because these types are shared, the rename has to land consistently everywhere in one go, or the build breaks. MainActivity imports most of the same ones, plus its own listeners and callbacks that need names too. Support uses ApiRequest, RequestOptions, LocalizedDialog and AppUtils. LoginActivity uses the dialog, the preference store and a loading dialog that becomes LoadingDialog. Other files probably reference them as well, and I still need to check every import of the old names. Comments that name the old classes need updating too: the checkLogin comment about fn(this, 0) and fn(this, 1), and the LoginActivity field doc that mentions z0.d.

The main risk is a name collision. A descriptive name might clash with an existing class or an Android type; LocalizedDialog and Preferences are the ones to check. A mismatched rename would also be a problem, where two different short names accidentally map to one new name. I will confirm each old name maps one-to-one.

Verification starts with a clean compile. Beyond that, a test or manual check should pin down startup behaviour:

- The "last_active_time" and "is_user_login" keys still work.
- A logged-in user proceeds after 1500 ms, and a logged-out user after 3000 ms.
- The update dialog is non-cancelable, and its buttons still update or exit.
- The profile request still goes to the same URL.